Across the activities, the app-wide activity manager in me.goldze.mvvmhabit.base is reached through unreadable names like OooO00o.OooO0oO().OooO0OO(). Nobody can tell at a glance what "close every screen" or "is this the top screen" does. The calls should read by intent, under meaningful names.

In VideoMoreListActivity, onNetDialogConfirm calls OooO00o.OooO0oO().OooO00o(), and onNetChanged shows the network dialog only when OooO00o.OooO0oO().OooO0OO() returns this instance. The names say nothing. From how they are used, the first call probably gets the singleton, the confirm call probably finishes every activity, and the comparison probably asks for the current foreground activity. Other activities already refer to the class as AppManager but still use the opaque method names. I will give the class and its methods real names, AppManager, getAppManager, finishAllActivity and currentActivity, and update every caller together. Adding aliases instead would leave two names for the same behavior.

Here I swap the import and both call sites, and I rewrite the inline comment so it names currentActivity. Behavior must not change: the dialog still appears only when the current activity is this one, and confirming still finishes everything. Callers that use the fully qualified name, like LoginActivity, also need updating. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A small test could also confirm that currentActivity returns the activity most recently added to the manager.